The exit-game dialog still builds against package paths that no longer exist after the SDK's packages were reorganised. It imports the statistics manager and a download manager from their old packages. It also asks a separate Aria helper for unfinished downloads. The dialog should compile against the current locations and get its list of unfinished downloads from the same download layer the download list uses, so the "downloads in progress" hint stays consistent.

The ExitGameDialog has three problems. It imports StatisticsManager from the statistics package, and other classes now import it from stats. It imports DownloadManager2 from the download package, and it fills the download hint by calling AriaDownloadHelper.getUncompleteDownloads(). The list view classes (LongClickHandler, ViewBinder, DownloadListView) now route start, pause, install, state queries and listener registration through com.bridetra.platform.single.e.DownloadManager2. So the exit dialog is the odd one out. I'll repoint StatisticsManager to stats. I'll also drop the Aria helper import and call getUncompleteDownloads on the e.DownloadManager2 class. That method probably needs to exist there with the same List<DownloadEntity> return, and I need to check that.

This file also uses a DownloadManager2 name, which I'm moving to the manager package. So the e version has to be written fully qualified at the call site to avoid a clash. DownloadListView already does this. DownloadManager3 and the rest stay as they are. The hint logic itself does not change: a null or empty list hides the hint, and anything else shows it. A test should check that the hint is visible when the e layer reports an incomplete download, and gone when it returns null or an empty list. I also need to look at the remaining users of the old statistics and download packages so the build stays whole.